On the level selection screen (screen 13), the sub-state is kept in a public static field called `chargeTicks`. The name suggests a charge or tick counter, but the field holds which step of the screen is active: browsing, the door moving, the price check, or the detail panel. Readers of `updateScreen`, `paintScreen` and the player drawing code are misled by this. Please give it a name that says what it holds, everywhere in the class and its header comment. Behaviour must stay exactly the same.

The field's own doc comment says what it is: the sub-state of the selection screen. Value 0 is browsing, 1 and 2 mean doorActor is moving until wasPressed, 3 is the price check and 4 is the detail panel. When phase 8 sees a key press, the code switches to screen 13 and sets the field to 1.

From there, updateScreen switches on it. State 1 moves to 2 after setting doorActor to animation 2 at x 10240. State 2 returns to 0 when doorActor.wasPressed() is true. State 0 goes to 3 on a confirm key for a priced entry. State 3 returns to 0 on a back key, but only when the entry is not priced or gold is below the price. State 4 goes to 0 on key bit 1, or to 3 on a confirm key for a priced entry. paintScreen uses the value twice: it skips drawPriceInfo(true) in state 4, and it switches on the value to decide what to draw. The player drawing code moves the player 115 pixels up and 34 to the right when the value is 4. None of this is a tick count, so the name `chargeTicks` works against the comment and sends readers looking for a timer.

I'll rename it to `selectionStep`. That name matches the doc comment's wording about sub-states of the selection screen. It also fits the class header, which I'll update in the same pass, since the header names the field twice. A fuller option the code suggests is to add named constants for the five sub-state values and replace the bare 0 to 4 literals. That would help too, but it touches every comparison and assignment, and it mixes meaning changes into what should be a pure rename. I'm keeping this to the identifier and the header text. Constants can come later on top of a clearly named field.

The field is public and static, so any other class that reads or writes `GameCanvas.chargeTicks` must change at the same time or the build breaks. Other copies of GameCanvas in the project are being cleaned up in the same way: `headerData` becomes `extraLines`, `hintIndex` becomes `visibleEntries`, and one of them also declares `chargeTicks` and gets the same rename. I'll search the whole project for the old name, including comments and string mentions, so nothing is left pointing at it. I also need to check that no unrelated charge-timing code uses a similar name that a careless replace could hit.

Edge cases are few because the semantics don't move. Every spot that assigns 0, 1, 2 or 3 must keep its exact value and any early `return` that follows it. The `!= 4` guard before drawPriceInfo and the `== 4` offset in the player drawing code must keep their comparisons as they are. The back-key condition in state 3 and the confirm-key checks against levelLocked stay the same. I must not reorder anything while editing them. The comments inside updateScreen that already say "sub-state" read correctly once the field name agrees with them.

For checking, the main test is that the project compiles with no remaining reference to the old identifier. After that, a short play-through of screen 13 should show the same transitions as before. The door animation should run from step 1 to 2 and then return to 0. A confirm key on a priced entry should open the price check, and back should leave it under the stated gold condition. The detail panel should hide the price arrows and draw the player shifted up and right. If any of these differs, an edit touched more than the name.